The menu search list in FindMenuActivity is unreliable. Results come back unfiltered, as if no keyword had been typed. A failed fetch shows up as a generic error, not the usual network-failure handling. On some paths the list gets no reply at all. While another page is still loading, scrolling changes the footer to "加载完毕" and hides its progress bar. The search should return results for the keyword, report failures properly, and keep the footer truthful during loading.

The loader thread calls FullShopList.parseMenu with the bare url, so the value held in type, which is evidently the search keyword, never reaches the server. That is why results are unfiltered. When parseMenu returns null, the code sets msg.what to GET_NETWORK_DATA_FAIL but then unconditionally calls shopList.getPageSize(). The resulting NullPointerException lands in the catch, so the handler gets -1 and an exception object instead of the failure code. Worse, msg.arg1, msg.arg2 and handler.sendMessage all sit inside the inner block. On any path that skips that block, which is probably the branch where no fetch is attempted, no message goes out and the footer spins forever.

I'll append "&keyWord=" plus type to the url. I'll turn the null check into an if/else so getPageSize is read only from a real list. I'll move the arg1/arg2 assignment and sendMessage out of the inner block so every path reports back, with arg2 still 3 so handleLvData processes the message. I'm keeping the page size of 10 because the handler's last-page rule depends on it.

In the scroll listener, the final else fires whenever the footer isn't the last visible row, even when lvDataState is 1. At that point it overwrites a running load's footer. Restricting that branch to lvDataState != 1 leaves the footer alone while more can load. FindsActivity has the same shape and needs the same fixes, and FindRepastActivity needs all of them except the keyword.

Tests should cover four things:
- the keyword appears in the request
- a null list yields GET_NETWORK_DATA_FAIL
- a message is always delivered
- scrolling mid-load does not replace the progress footer